In Gallery101961, the permission-request dialog is built with the fully qualified name android.support.v7.app.AlertDialog.Builder spelled out inline. That is noisy and inconsistent with how the file's other support-library classes are referenced. The class should be imported and used by its short name, with no change in behaviour.

In the storage-permission branch, Gallery101961 builds the rationale dialog using the fully qualified android.support.v7.app.AlertDialog.Builder, while its other support classes (ActivityCompat, ContextCompat, the RecyclerView family) are imported at the top. I'll add an import for android.support.v7.app.AlertDialog next to the other v7 imports and shorten the builder declaration and constructor to AlertDialog.Builder. The message, the ok/cancel buttons sharing dialogClickListener, and the create().show() chain stay as they are.

The one thing to check is that the short name isn't already taken. If android.app.AlertDialog were also imported or referenced, the new import would clash or silently change which class is used. That's probably why the full name was written out, so I need to confirm neither is present in the file. Gallery101961_Content gets the same cleanup in showMessageDialog. A test only needs to confirm the dialog still appears with the same message and buttons.